The application object's field that holds the server's time zone is named `dataRepo`. It is set from the login config's `getServerTimeZone()`, so readers of date code are easily misled. Rename it to say what it holds, everywhere it is read or written, with no change in behaviour.

In `UnfallDetail`, the accident date and the birthday both go through `exporter.lockState.getLocalDate(...)`, and the last argument passed is `sambesiMobile.dataRepo`. The field is a `ZoneId` that `Login` and `LoginTask` fill from `config.getServerTimeZone()`. `LoginTask` falls back to `ZoneId.systemDefault()` when parsing fails. The name suggests a repository, so at these call sites it is unclear that the epoch millis are built in the server's zone. By contrast, `setUnfalldatumZeitzone` records `ZoneId.systemDefault()` separately.

I am renaming the field on `SambesiMobile` to `serverTimeZone` and not wrapping it in a getter. Every reader accesses the public field directly, so a plain rename keeps the change mechanical. Both calls here get the new name. So do the other users: login, adapters, syncer, overview activities and the job tests. The null fallback in the `zone()` helpers stays as it is. Nothing should change at runtime, so the check is that the project compiles and that the existing date-dependent tests still pass with the same zone.